Building an ACL business detail from an existing business detail is unreliable. Passing an ordinary business detail returned by an inquiry should still yield its business entities, with their names intact. Passing a detail that already carries ACL entities should reuse that same collection rather than copy or drop it. Lookup code relies on this conversion to work for both kinds of result.

The lookup test already fetches an ACL business detail and checks the "Acorn Bakery" entity and its permissions. It never exercises the constructor that takes a BusinessDetail. That constructor probably assumes its argument is already an ACL detail, so a plain BusinessDetail either loses its entities or fails; I still need to look at the current body to confirm. What I want is two paths. When the argument is an AclBusinessDetail, hand over its existing getAclBusinessEntities() object unchanged, so both sides share one collection. When it is a plain BusinessDetail, wrap each BusinessEntity so that names and other fields come through.

The test should pin both paths. assertSame covers the ACL case, because identity, not mere equality, is the contract. For the plain case, I build a BusinessDetail, add the acorn entity, convert it, and read the first entry of getAclBusinessEntityArray() to check that its first name is still "Acorn Bakery". A detail with no entities should also convert without failing, so I will check that the wrapping handles an empty or missing entity list. The test needs the BusinessDetail response import.